The photo source dialog starts the camera and the gallery picker with hard-coded request codes and raw intent action and extra strings. The only thing keeping those codes in step with the values the fragment checks in its result handling is a comment in two places. If either side changes, photos taken or picked are silently ignored. The listener should refer to the fragment's own request-code definitions and the platform's named intent constants, so the two cannot drift apart.

Right now PhotoSourceListener matches the dialog label text. For "Take Photo" it builds an intent from the literal string "android.media.action.IMAGE_CAPTURE" and puts the file Uri under the literal "output" extra. It then calls startActivityForResult with 1001. For "Choose from Library" it uses "android.intent.action.PICK" and 1002. MosaicFragment keeps ACTIVITY_REQUEST_TAKE_PHOTO and ACTIVITY_REQUEST_SELECT_PHOTO as private constants with those same values. A comment on each side asks people to keep them equal. Nothing enforces that, so a renumbering on one side would make the result handler stop recognising the result with no error at all.

The cleanest fix is to drop the private modifier so the constants become package-visible. Then the listener can reference MosaicFragment.ACTIVITY_REQUEST_TAKE_PHOTO and ACTIVITY_REQUEST_SELECT_PHOTO directly, and the comments that tie the literals together can go. I keep the values 1001 and 1002 so nothing else changes. I prefer this to moving the codes into the listener or a separate holder because the fragment is the one that consumes them. While I'm there I'll switch the raw strings to MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Intent.ACTION_PICK. These should resolve to the same values, so behaviour stays identical, and the catch for ActivityNotFoundException remains as is. Any other code that uses 1001 or 1002 literally probably deserves a look too. A test should check that each dialog choice starts an activity with the intended action and with the request code the fragment's result handler accepts.